Clearing the cache from the settings screen does not clear everything. It empties only the string cache. Other files in the app's cache folder, such as photos picked for upload under takephoto, stay behind. So the settings screen still shows a non-zero size when it is opened again. After "清理完成", reopening settings should show 0kb.

Today ACache.get points at a subfolder named "ACache" inside the app's cache directory, and clear() deletes only the files directly in its own folder. When the settings screen's clear action runs, it probably removes the history entry and then reports 0kb straight away. But a file under the cache root, like takephoto/photo.jpg, is untouched. The size shown on the next visit to SetActivity then still counts it. I root ACache at getCacheDir() itself and make clear() recurse into subdirectories before deleting each entry, since File.delete fails on a non-empty folder. Adding a separate cleanup for the photo folder beside ACache would miss whatever other subfolders show up later. How SetActivity works out the size still needs a look, to confirm it measures the same root.

The test should seed both the string entry and a 4096-byte file in a nested takephoto folder, then clear. It should check the immediate "0kb" and that history is gone. It should then open settings afresh from the Me tab and check it still reads 0kb, since that is the case that fails now.